The hand-written binding for the scrolling bullet-point form implements a project-local binding interface rather than the AndroidX ViewBinding contract. Code that works with generic ViewBinding instances cannot accept it. The binding should behave as a standard ViewBinding and expose its ScrollView root in the usual way.

ScrollFormBinding currently implements LayoutBinding. It holds a public final ScrollView root and a public footerText, and its other bullet views and texts are private fields set in the constructor. To satisfy androidx.viewbinding.ViewBinding, the class needs a getRoot() method. Java allows a covariant return type here, so I can declare getRoot() to return ScrollView and return the existing root field. Callers keep the concrete type without casting. I'll keep the public root field so existing direct accesses still compile. Adding only a getter could leave the interface unsatisfied, so switching the interface itself is the right move.

ScrollInputBinding gets the same treatment so the two scroll bindings match. DisclaimerActivity reads websiteReference, which is probably not a public member of ScrollFormBinding. It should use the public footerText instead, and its FinancialSupportActivity companion reference also needs correcting. Any remaining users of LayoutBinding still need a look. A test should check that getRoot() returns the same instance as root.